When admin registration fails with a server error, the user first sees the error dialog with the server's title and message. A second dialog then follows with a generic "Server error" message. Only the specific server error should appear, without the duplicate generic prompt.

The background task in RegisterAdminInfoActivity catches SyncActivity.MitiServerErrorException while it runs. There it sets success to false and calls onError with the exception's title and message. Back on the post-execute path, any false result falls into the else branch. That branch fills mMessage with "Server error. Please contact Acme Care support." when it is empty, which it will be after an exception, and then shows it. So one failure produces two error prompts. The catch block cannot tell the post-execute step that the failure was already reported.

I'll add a boolean field, mErrorShown, on the task. It is set in the catch block right before onError, and the else branch becomes "else if (!mErrorShown)". I prefer that to clearing or tagging mMessage, because an empty mMessage already means "use the generic text". The other option, dropping the onError call, would lose the server's specific title. A false result without an exception, such as a server reply carrying a message, still shows mMessage or the fallback. A test should pin down that an exception gives exactly one dialog and that a plain failure still gives the generic one.